The payments HTTP client setup reads its certificate-pin config through an unclear JSON helper (`ji.j_2`, with a reversed `b(type, json)` call) and logs parse failures through an equally unclear `mq.a_2.c`. The other Koin definitions and mappers now take the shared Gson instance. This one should do the same and log through the app's normal logger, so the module stays readable and consistent.

Today `paywayHttpClientDefinition` pulls a `ji.j_2` from Koin and calls `b(SslPinning.Config::class.java, pref.getToken())` to parse the stored JSON. It looks for the entry whose domain matches "app.payments.example", ignoring case, and adds that entry's signatures to a `CertificatePinner.Builder`. An `IllegalArgumentException` or `JsonSyntaxException` goes to `mq.a_2.c` and leaves the pinner empty, which means no pinning. The nearby definitions (`sessionManager`, the prefs stores, the converters) now ask for `Gson`, so this one should too. Otherwise it depends on a binding that is probably being dropped.

I'll request `Gson` and call `fromJson(pref.getToken(), SslPinning.Config::class.java)`. The argument order flips relative to `b`, which is easy to get wrong. I'll log both caught exceptions with `Timber.e(e)`. The null-safe chain stays as it is: a null or empty token probably makes `fromJson` return null, and `data` itself is nullable. A test should check three cases. A stored config with the matching domain produces those pins. Malformed JSON is caught, logged and leaves the pinner empty. A config without that domain adds nothing.